Java code that builds and wires up view models and screens won't compile. It assigns `courseId` on the video player fragment directly and needs `getViewModel()` to hand back the concrete `VideoPlayerViewModel`, not the plain base type. Make these reachable from Java so the build succeeds.

Right now `courseId` in `VideoPlayerFragment` is a private Kotlin property. Java can't reach it at all, and Java code that assigns the field directly fails. `getViewModel()` is declared to return `BaseViewModel`. So any Java caller that needs video-player behaviour has to cast, or it simply won't compile. The same pattern shows up in `CourseViewModel` and `TormeLixActivity`, where Java reads and writes plain fields. That factory code also assigns fields on `CourseViewModel` that don't exist, `currentVideoLesson` and `loadContent`. It needs to point at `hasTodaySpecial` and `isFirstLoad` instead.

I'm making `courseId` public and adding `@JvmField`, so Java sees a real field rather than a getter/setter pair. I'm also narrowing the return type of `getViewModel()` to `VideoPlayerViewModel`. That is a legal covariant override, probably fine as long as the base declaration is a supertype. Kotlin callers are unaffected, so the check is mostly that the build succeeds and that the fragment still returns the same `viewModel`.